After one successful card swipe, the reader does not read again for the next payment. A user who finishes a bank transfer and starts a second one, or moves on to a credit card repayment or phone top-up, gets no new read unless the reader is unplugged and plugged back in. Every payment after the first in a session should start a fresh swipe on the reader that is already connected. This matters because users usually do several payments in a row. The application tests should cover a run of payments like this, not just one payment from a fresh start.

In SwipBaseActivity, judgeInDeviceState restarts the card swipe through DeviceController.startCardSwipe only when the device state is -201 or -22. The reader probably reports a different state once a swipe has finished, most likely -24. Nothing handles that state, so the next payment screen waits for a swipe that never starts, and unplugging the reader resets it into a state the code does handle. The fix in the activity is to treat -24 the same way as the other two states. The bigger job is a test that would have caught this, because every current application test starts from a fresh login and a single payment.

bankTransferSendsAndShowsTheTransfer in the application test class currently does everything inline. It taps grid item 1, picks 工商银行, types a fixed account, name, amount and the purpose 房租, checks the account on BankTransferComAct, swipes and pays, and then checks the success screen and the history. creditCardRepaymentSendsAndShowsTheRepayment follows the same pattern for grid item 2 with a fixed card and 200 yuan. To chain payments I need these flows as reusable steps.

I will pull the transfer flow into a helper that takes bank, account, name and amount, keeps 房租 as a fixed purpose, still checks that the confirm screen echoes the account, and returns the success activity. The repayment flow becomes a helper with no arguments that keeps its fixed card and amount and also returns the success activity. Each test then checks its own success screen. I considered adding a separate multi-payment test, but each test begins with logIn and a freshly plugged reader. Extending the transfer test that already runs is the most direct way to show that the same reader, with no replug, keeps working across payments.

After the existing checks on the first transfer and on history(1, "100.00元"), the extended test runs a second transfer to a different bank (中国建设银行) with a longer 19-digit account, a different name and an amount without decimals, "1200". It asserts the payee name on the second success screen. It then runs a repayment and expects CreditPaymentSucceedAct, and a top-up and expects PhoneChargeSucceedAct. The top-up step calls topUp, which I expect the file already has from its phone charge test. I still need to check that it returns the success activity. I am not asserting the amount on the second success screen, because I have not confirmed how "1200" gets formatted.

The repayment test keeps all of its current assertions (the 200.00元 amount and the masked card 436742******7890) and only uses the helper to get there. Nothing about what it proves should change.

There are two related gaps that the binding path exposes. UserInfo.getBoundDevices splits an empty device_sns into a list holding one empty string, so "no bound devices" looks like one bound device. It should return an empty list when the value is "" and null only when the value is missing. The binding test in the payment tests should then start with no reader and no binding. Paying, and then the bind button, should lead to DeviceManageAct and BindBoxAct, and only after that is the reader plugged in and the serial number bound and listed.